A highlight made from a single long-pressed word does not behave like a proper highlight. Its word range is never set, so it is probably not saved with the right span and dragging a selection stick does not grow it from that word. A one-word highlight should carry its range and persist and extend correctly.

Today addWordToHighlight asks the factory for a new highlight on the page and appends the rect to whatever list getWordRectVos returns. The start word, end word and current selected index are left at their defaults. The word range is what gets saved and what a stick drag grows, so a one-word highlight ends up with a meaningless range. Appending to the factory's list also assumes that list exists and is mutable. I will give the highlight a fresh mutable list holding the one rect, wrapped in a new ArrayList so later drags can still add words. Then I will set the start word id, end word id and current selected index all to the rect's word ID.

The page loader now rebuilds words from the range for saved highlights whose word list is empty, so a correct range really matters. A test should long-press a word and check that the highlight's start and end ids equal that word. It should also check that the highlight's drawn rectangles appear, and that a reload restores the same word.